In the second cinematic camera rig, the field that records which side the camera is being pushed toward is named `frameCount2`. That name is wrong: it holds a side value of -1, 0 or 1 and is not a frame count at all. Anyone reading the height-clamping code, the collision push-out, or the debug log line has to work out from context what it means. Please give the field a name that says what it holds. Behaviour must stay exactly the same: same clamping, same push-out scaling, same logged output.

The field `frameCount2` starts at 0 and is only assigned from a local `side`, which is either 0 or set in branches ahead of that. Its readers treat it as a direction. When it is nonzero and collision triangles are present, -1 clamps the start height down to the stepped sample, and the other nonzero value bounds it by the blended sample through the negated max. In the collision push-out, 1 scales the downward overlap `oY` by `speedScaleA()`, and -1 scales the upward overlap `oUp` by `speedScaleB()`. The debug log boxes it through `boxSide`. So every use already treats it as a side indicator, and the name is left over from something else or was just a poor choice. `pushSide` matches how it is used.

I am renaming the field rather than adding a comment or an enum. An enum would mean touching the comparisons and the boxing for the log, which risks changing behaviour in a change that should be purely cosmetic. A comment on a misleading name still leaves every read site confusing. The rename has to reach the declaration, the single assignment from `side`, the height-clamp condition and ternary, both push-out checks, and the `boxSide` argument in the log. The field is private, so nothing outside this class should refer to it. I should still search the project for any reflective or string-based access to the old name, probably none.

There are no real edge cases, since the values and comparisons do not change. A test only needs to confirm that behaviour is unchanged. With the push side at -1, 0 and 1, the clamped expected height and the push-out results should match what the rig produced before, and the logged text should still show the same side value.